In the profile screens, if I press Save on the additional info page while the device has no network, nothing reaches the server, yet my edits are already treated as saved. When the connection comes back and I press Save again, the address I typed never gets saved. The tracker switch and the general info page behave the same way after a failed update. Edits that the server has not confirmed should stay pending, so that a later Save still sends them and shows the saved confirmation.

Today AdditionalInfoPresenter.updateClient takes the client from ClientService.getInstance().getClient() and writes the address, car model and plate number into it before the request goes out. That object is the shared stored client, so it holds the new values whether or not the request succeeds. The existing comment says so: later isInfoChanged calls see the new values even if the request fails. After an offline attempt, a second Save probably finds nothing changed and sends nothing. GeneralInfoPresenter.updateClient and TrackerPresenter.saveTrackerSwitch mutate the shared client the same way.

I would rather not undo the edits by hand on failure, or add a "dirty" flag. Both need every failure path handled correctly, including the case where no request is made at all because there is no network. Instead, each presenter should build its request from ClientService.getInstance().getClientDao().getClient(). It returns a copy, so the stored client only changes when the server's answer comes back. I still need to confirm that the dao really hands out a fresh copy each call and that the success path writes the server's client back to storage. The existing test already reads CarPlateNumber back through the dao after a save, which suggests the second part holds. I will update the comments in all three presenters to match.

The test should open ClientActivity on fragment 1101 and type "Lenina 1" into the address field. It then sets the ConnectivityManager's active network to a disconnected wifi NetworkInfo and taps Save. It asserts that no "update-client" request was sent. Next it restores the original network info, taps Save again and waits for the "data_is_saved_dialog_tag" dialog. Finally it checks that the stored client's Address is "Lenina 1", which pins down that the offline attempt left the edit pending.